The prepayment-for-receipt use case still refers to the Kotlin runtime through short, cryptic names: parameter null checks go through k_2.f, and coroutine continuations are typed as dp.c_2. Nobody reading the class can tell what those are, and the neighbouring use cases and size resolvers are being moved to the real Kotlin runtime types at the same time. The class should use the standard Kotlin null-check helper and the standard coroutine continuation type. Its behaviour, public methods and argument order should stay as they are.

At the moment, GetPrePaymentsForReceiptUseCase validates its constructor argument, and the relationId and receiptDraft of its nested PrePaymentRequest, by calling k_2.f with the parameter name. Its execute and perform methods take a dp.c_2 as the continuation, and execute hands that object straight to prePaymentsDataManager.returnPrePayment. What k_2 and dp.c_2 stand for is unclear from the names alone. The matching use cases treat them as Kotlin's Intrinsics.checkNotNullParameter and kotlin.coroutines.Continuation, so I will do the same here and keep everything consistent.

I am swapping in the real names rather than adding a local wrapper or alias, because the other files in this set are being changed the same way. GetPrePaymentByIdUseCase, SyncRensaTroUseCase and the size resolvers all move to Intrinsics and Continuation. perform overrides a method on UseCaseWithData, so its continuation type has to match whatever that base class declares. The base class probably changes alongside this one, but I still need to check that the override lines up. In the same way, returnPrePayment on PrePaymentsDataManager must accept a Continuation, or the forwarding call will not compile. That also needs checking.

Behaviour should not change. The null checks keep the same parameter-name strings, so the exception messages stay the same. perform still casts obj to PrePaymentRequest and throws ClassCastException if it is anything else. execute still returns the data manager's result unchanged, including the suspended marker. The np.k_2 import gets replaced. A test should construct the use case and the request with null arguments and expect a failure that names the right parameter. It should also call perform with a PrePaymentRequest and check that relationId, receiptDraft and the same continuation instance reach returnPrePayment, with the result passed back untouched.